On the subject screen, a failed subject load goes by without any message or reload option, even when the load was one the user started and is watching with a loading indicator. Separately, tapping a chapter list row whose item is null can crash. Errors should surface in that case, and such taps should be ignored.

In the subject-loading observer, the success path turns a null payload into a result-1 `SubjectResponse` with empty data. The error path builds a result-0 response with a user message from `ErrorMessages.toUserMessage`. Both paths call `handleSubjectResponse(..., false)`, and the comment says failures therefore never toast or show the reload view. I want the error path to pass `showLoading` instead, so a foreground load that fails shows feedback, while a quiet background refresh stays silent. The null-payload path keeps passing false because an empty list is not a user-facing failure. I update the comment to describe only that path. A test should check that an error with `showLoading` true reaches the toast or reload view, and that one with it false does not.

In the item click listener, `getItemAtPosition` can probably return null, for example for a header or footer row. The code then calls `getLayer()` on it and crashes. I add a null guard before the layer check so layer-1 units still do nothing, and a null item now does nothing too.